SplashActivity carries several misspelled or vague names that make it harder to read and to search. The field holding the chosen splash ad is spelled "currentSplashRotion", the self-ad bitmap helper is spelled "setSlefSplashBitmap", and the two rations fetched in showSplashAd are called ration0 and ration1, which says nothing about which network each belongs to. There is also a leftover block of getter calls on a drawable whose results are thrown away. I would like these names corrected and the dead calls dropped, with splash behaviour left exactly as it is today. Anything that reads the field by its string name has to keep working.

SplashActivity stores the selected splash ad in the private field currentSplashRotion. It is assigned in showSplashAd for the baidu and gdt paths, and again where the self ad wins the draw against AdViewUtil.splash_selfweight. It is read in showGdtSplashAD for key and key2, in the baidu path for setAppSec and setAppSid, and in the self-ad code for the packagename that builds the image file names and the market URIs. The helper that scales and installs the self-ad image is spelled setSlefSplashBitmap. Inside showSplashAd, the baidu and gdt rations are held in ration0 and ration1, and the comment there refers to those names.

None of this is a runtime bug. It is a readability problem: "Rotion" and "Slef" are typos, and ration0/ration1 hide which network each value belongs to. I plan a plain rename: currentSplashRation, setSelfSplashBitmap, baiduRation and gdtRation. The comment about rations being looked up again moves to the new names. I am deliberately not touching that second lookup through getSpcSplashAdRation. Reusing baiduRation and gdtRation in its place would change which Ration gets used if the config changes between the two calls, and this change is meant to leave behaviour alone.

In the same area there are three calls, getIntrinsicWidth, getBitmap().getWidth and getIntrinsicHeight on drawable1, whose return values are discarded. The bitmap's width and height are read again right away to build param1. These getters look free of side effects, so the three statements can go. One thing I will keep in mind is that drawable1 is used right after a try/catch that only prints the stack trace. If drawable1 can be null at that point, the old first call would throw, and the param1 construction still throws the same way after the cleanup. Failure behaviour does not change.

The rename of a private field looks local, but it is not entirely. StartApp's describe method reads the field reflectively through ReflectionHelpers.getField(activity, "currentSplashRotion"). The compiler will not catch that string, so it has to be changed to "currentSplashRation" together with the field. Otherwise describe breaks at runtime instead of failing to build. I should also search the project for any other string, ProGuard rule or reflective access that uses the old field name or setSlefSplashBitmap. The method is private and called only from within this class, so that search is probably a formality, but it is cheap.

Edge cases are few because the logic stays the same. The weighted pick still compares factor against baiduRationweight and then baiduRationweight + gdtRationweight. A null ration still counts as weight 0. The self-ad fallback chain over child3, child2, child1 and the asset image keeps the same pathfilename assignments. I just need to make sure every occurrence of the old field is replaced, including the four child-name lines and the three market-URI branches. Otherwise the file will not compile, which is the safety net for the non-reflective uses.

For tests, the useful check is the reflective one. With the activity running, the StartApp describe helper should read currentSplashRation and report "none yet" before any ad is chosen, and the ration's name once a splash path is taken. It should not fail with a missing-field error. The rest of the change is covered by the build and by the unchanged splash flow behaving the same.